The business-object handler is hard to read because several local variables have misleading or leftover names. The ElementEvent being published is called comArElement. The name with a trailing "Collection" stripped is boName2, built through a needless new String copy. The document used to build request elements is called expensiblesDOM. None of these names describe what the value holds, so people reading or debugging the verb handling get confused. I want these locals to have descriptive names, with no change at all in behaviour, tracing, logging or what is passed to the manager and event manager.

In doVerbFor, the publish path builds an ElementEvent from dataAreaElement and controlAreaElement. It stores it in comArElement, traces it with toString, and hands it to elementEventManager.publishEvent. Elsewhere, subComponentName is copied with new String into boName2. A trailing "Collection" is cut off so that "OrderCollection" becomes "Order", and boName2 is passed to manager.executeMethod along with verb, selection, filter and dummyRequest. Two other verb branches each create a fresh DOM Document from DocumentBuilderFactory and call it expensiblesDOM. One uses it to create boNameElement and to append key-attribute child elements and text nodes. The other passes it to mapFromBusinessObject.

Nothing here is broken. The trouble is that the names don't say what the values are. comArElement is an element event, so I'll call it elementEvent. boName2 is really the component name given to executeMethod, so componentName fits, and it matches the comment above it. expensiblesDOM is the document that holds the request being built, so requestDOM. These are purely local renames, and each variable is used only inside its own block, so nothing outside doVerbFor can see them.

The one change beyond naming is dropping new String(subComponentName). Java strings are immutable, and endsWith only tests the string while substring returns a new string, neither touching the receiver. So assigning subComponentName straight to componentName gives the same values, and subComponentName is left as it was. The result reaching executeMethod is character-for-character the same. I'm keeping the endsWith("Collection") check and the substring length arithmetic exactly as they are. A name that is exactly "Collection" still becomes an empty string, and a name without the suffix still passes through unchanged. I'm not changing either of those edge cases here.

I'm leaving boNameElement alone. It describes what it holds well enough, and renaming it would widen the change without making anything clearer. The trace strings and message numbers (50646, 50647, 50611, 50612, 50622) stay the same, so log output and anyone parsing it are unaffected. I considered reusing one request document across the branches, but each branch builds its own today. Sharing one would change object lifetimes, and that doesn't belong in a rename.

The same kind of cleanup applies in the event handler's dispatch method. Its return variable dbgReturn holds the result of processDummyUnSubscribeEvent, processDummySubscribeEvent or processEvent, or null for any other verb, and is returned at the end. It should be called response. Verb matching there stays case-insensitive. I'll check that nothing else in either class refers to the old names, though being locals they can't be referenced from outside.

Existing tests should pass unchanged, since behaviour doesn't move. If I add anything, it should pin down that a subComponentName ending in "Collection" reaches executeMethod with the suffix removed, and that other names reach it unchanged. It should also check that the ElementEvent given to publishEvent carries the data and control area elements. For the event handler, a test should show that dispatch still returns null for an unknown verb and matches subscribeEvent and onEvent regardless of case.